When a user changes the booking dates on the van ad screen, each change starts its own price refresh, and an older one can finish after a newer one. The shown price can then belong to dates the user has already replaced. Only the most recently chosen dates should set the price, so the displayed amount always matches the dates on screen.

Right now the price refresh sets _priceState to EltaVanPriceState.Loading and then calls viewModelScope.launch, which runs getBookingNightsPriceUseCase for the ad id and the chosen check-in date. Nothing keeps a handle on that coroutine. A second date change starts a second one while the first may still be running, and whichever finishes last writes the Result. The existing comment already admits that results may land out of order. Setting Loading before the launch hides the old price but does not stop a stale response from arriving later.

I'll keep the launched Job in a nullable priceJob field and cancel it before starting the new launch. Then only the latest dates can reach the Result state. Cancelling is simpler here than tagging each request with its dates and dropping mismatches afterwards, and it also stops work that is no longer needed. The init block's conflate only keeps the newest date pair while a refresh is still running and does not cancel one already in flight, so it doesn't cover this. Cancellation only lands at a suspension point, so I should check whether the use case is cooperative. A test should fire two date changes with the first response delayed and assert that the final state is the second dates' price. The comment needs rewording too.